MessageManager is meant to hold listeners weakly, yet each registration also keeps a strong reference to its listener. A screen that forgets to unregister therefore stays alive for good. Listeners should be held weakly only, so that unregistered screens can be collected.

Each Msg currently stores the listener twice: once in a WeakReference, msgListener, and once as a plain field, messageListener. Dispatch reads the plain field, so the weak reference has no effect and every registered listener is pinned. I drop the strong field and have dispatch call msgListener.get(). The existing null check then covers listeners that have been collected. I keep the weak reference rather than making the strong field the only reference, because leaking activities is exactly what the weak reference is there to prevent. Collected entries probably still sit in msgList until they are unregistered, and that list still needs a look.

Callers now have to own their listeners. In SwitchCityActivityTest, an anonymous listener passed straight into register could be collected before the city pick, so announced might come back empty and the test would fail only sometimes. I keep the listener in a local variable and unregister it at the end of the test. The test should still assert that picking 北京市 announces it.